The review view model doesn't compile cleanly against the current event and state types. The event `when` is not exhaustive, and `getComponents` rejects the nullable endpoint and page number the event carries. The screen should build and fetch review pages as before.

In `onTriggerEvent`, the `when` over `MyReviewEvent` handles only `OnComponentReceived` and passes `event.apiEndPoint` and `event.pageNumber` straight to `getComponents(apiEndPoint: String, pageNumber: String)`. If those event fields are nullable, that call doesn't type-check. If the event type has other subtypes, an exhaustive `when` complains too. The same pattern appears across the other view models: each one widens the endpoint parameter to `String?`, and three of the four add an `else -> {}` branch. So the sensible fix here is to follow that pattern. Coercing to empty strings or adding `!!` at the call site would hide nulls or crash.

Widening the parameters should be harmless. The page number goes into the request map as `pageNo` unchanged alongside `pageSize` "20", and the endpoint goes to the data layer, which probably already accepts a nullable value, as `GetBrandData` does. It still needs a look at whether a null `pageNo` is acceptable there. A test should confirm that an `OnComponentReceived` with a given page sends that value unchanged as `pageNo`, and that any other event does nothing.